Once a user clicks a splash ad, every later time the host page resumes fires the ad-finish callback again, so the splash "ends" repeatedly. Returning from a clicked ad should end the splash exactly once, with no repeat on later resumes.

Right now, in SplashAdHelper's onResume handler, isResumed is set and then, if splashAdIsClicked is true, onSplashAdFinishListener?.onAdFinish() is called. The class comment says the flags are never reset. That means splashAdIsClicked stays true forever after a click. Every later ON_RESUME, such as coming back from the next screen or from the background, calls onAdFinish again. Downstream code probably does navigation when it gets that callback, so the repeat is a real bug.

I'll clear splashAdIsClicked inside that branch before calling the listener, so a resume that throws can't refire it either. I'll also set canOver to false so another path that checks canOver doesn't finish the splash a second time after the click-return has handled it. I still need to look at how canOver is read elsewhere to confirm this. The other flags stay one-shot, and I'll update the class comment to match. A test should check that click, resume, resume calls onAdFinish once, and that a resume with no click never calls it.